The upload screen calls Firebase Auth through opaque single-letter methods: FirebaseAuth.a(), auth.b() and user.d(). These are hard to read, and they do not match the named API that the other screens and the sign-in tests are moving to. The upload flow should get the auth instance, the current user and that user's UID through the standard named Firebase Auth calls. The upload behaviour should stay the same.

In onCreate the upload activity gets its auth object from FirebaseAuth.a(). When a file is chosen it reads the user with auth.b() and puts user.d() into the storage path "Pdf/myfile(<uid>)<millis>.pdf". The same object now exposes getInstance, getCurrentUser and getUid, and ReviewActivity, UserdetailActivity, RegisterActivity and SignInTest are all switching to those names. So I map a() to getInstance(), b() to getCurrentUser() and d() to getUid(). The rest of the path format, the putFile call and the success listener stay as they are. This file also calls FirebaseStorage.a().c(), and other files call databaseReference.a(...). Those belong to a different API, and I'm not confident which named calls they map to, so I'm not touching them here.

One edge case: user.getUid() is dereferenced with no null check. Unlike ReviewActivity and UserdetailActivity, this activity has no redirect when no one is signed in. Probably it is only reached after UserdetailActivity, which requires sign-in, but that path still needs a look. A test should check that a signed-in user's upload path contains myfile(<uid>).